The photo grid and the release button on the release screens behave badly at the edges. When the grid is full and one photo is deleted, the grid seems to lose a cell instead of bringing back the slot for adding a new photo. The service form's photo grid has no test coverage at all. If the server is down when the user presses release, they should see "发布商品失败" and the loading indicator should go away. Today it is not clear that it does. Replacing an existing photo should keep the photo count the same. All of this should be pinned down by tests.

The release test currently fills the product grid, taps delete on slot 0 and expects the adapter count to drop from 5 to 4. That expectation seems to bake in the bug. When the grid is full there is probably no add cell. Deleting a photo should bring the add cell back, so the count stays at 5. Tapping that cell should then offer only two choices, not the three a filled slot offers with "删除" as the third. I want the test to say exactly that: a count of 5 after the delete, and a two-option menu on slot 0. I also want to check that a filled slot offers three options, and that picking a new image there replaces the photo rather than appending one.

The service fragment's grid needs the same treatment. I pick two images into it and expect two cells. That covers the second release form, which the test currently fills in only with text fields, the class button and an address.

For failure, I switch the test server down, press release, wait for the "发布商品失败" toast and assert that loading() is false. Then I bring the server back and release again. Before the second attempt I clear shadowOf(main)'s queued started activities. The gallery picks and the region chooser probably leave intents queued, and without the clear the waitUntil on peekNextStartedActivity could match a stale one instead of the SuccessTipsActivity. The grab tests elsewhere get a similar check on dismissing the loading indicator when requests fail or an activity dies mid-request. The production side of the release form and the grid adapter still needs a look to make these pass.